When a bandwidth statistics chart shows only a few packets, the range axis can pick fractional tick spacing. Because the labels are formatted as whole numbers, the ticks then repeat or misstate values. With a small count, the axis should step only in whole units.

In BandwidthStatisticsChartBuilder the range axis is a NumberAxis with a number-format override of NumberFormat.getIntegerInstance(). That only changes how labels are printed. JFreeChart still chooses tick spacing from its default standard tick units, which include fractional sizes. When the data range is small, for example a handful of packets, it picks something like 0.5 or 0.25. Those ticks are then rounded in the labels and read wrongly. The fix is to give the axis integer standard tick units with NumberAxis.createIntegerTickUnits(). That fits the integer format already in use. I could instead drop the format override or write a custom formatter, but the counts are whole numbers, so whole-number ticks are the right outcome. The date axis branch probably needs no change.

For the test, I extend BandwidthStatisticsTest: switch the chart unit to PACKETS and build the chart from the existing small stats. The tick unit is only settled during layout, so I render it once with createBufferedImage. Then I assert that the range axis tick unit size modulo 1 is zero.